Closing the window while a simulation is running should shut the program down cleanly, with the run and its pending file work stopped first. Saving an image from the one-dimensional view should write the picture the simulation itself holds, not the panel's copy.

Right now exit() calls LogicController.getInstance().terminate() and then disposes the frame, but nothing stops a run that is still in progress. The run can keep going and try to draw into a frame that is being torn down. The file queue also shuts down under a live run. I want exit() to call stopSimulation() first, the same call the GUI tests use to get a stopped state, and only then terminate the logic side and dispose the frame. That order matters. Calling stopSimulation() when nothing is running should be harmless, but I still need to confirm that.

For saveImage with panel == 1, I pass null instead of panel1D.getImage(), so the logic controller provides the one-dimensional image. That probably means LogicController.saveImage must handle null by using its own full image for 1D, and I need to check that it does. The 2D branch keeps passing panel2D.getImage(). A test should save from a paused 1D run and compare the file against the expected generations, and exit should work while a run is going.